The SubscriptionRepositoryImpl factory, along with the other generated factories and members injectors, is typed against an unclear name, c_2, instead of Dagger's provider interface. These classes should declare that they implement dagger.internal.Provider and should take and hold their dependencies as that type. That way they read as ordinary Dagger factories and fit the rest of the Dagger wiring.

SubscriptionRepositoryImpl_Factory currently implements c_2. It stores awsServiceProvider and mapServiceProvider as c_2, and both its constructor and the static create method accept c_2. The file already imports dagger.internal.Provider, so c_2 is probably meant to be that type. The sibling factories (Upload, Rewards, Settings, the view-model factories and the Hilt KeyModule factories) have the same problem. The members injectors also implement an unclear a_2 that should be MembersInjector.

I am going to write the fully qualified dagger.internal.Provider in the implements clause, the fields, the constructor and create. The simple name Provider might be read as a different Provider type, and spelling it out avoids that. The constructor body and the factory's behaviour stay the same. The matching sibling files need the same treatment, with a_2 becoming MembersInjector in the injectors. Callers that build these factories with create should still get a look to confirm they pass dagger.internal.Provider instances. A test should check that create wires two providers through, and that get() builds a SubscriptionRepositoryImpl from the AWSService and MapService they supply.